In the Mor detail screen, typing something into a row's number field that is not a valid number crashes the app. This can be a lone minus sign, a dot, or stray characters. Non-numeric text should not crash the app. It should simply leave that row's stored value as it was, and an empty field should still count as 0.

In MorDetailFragment, when a row is selected, a TextWatcher is attached to its edit_text. In afterTextChanged, empty text writes 0f into dataList2 at the row's position. Any other text goes through toFloat(), which throws NumberFormatException when the string does not parse. The second list, persents, has the same pattern. The input probably allows partial entries such as "-" or "." while the user is still typing. Throwing inside a text watcher takes the app down.

I'll switch both sites to toFloatOrNull() and return early from afterTextChanged when the result is null. The stored value then stays as it was, and the LogUtils.d call is skipped for that keystroke. I'm not substituting 0, because that would wipe the last good value on every partial entry. I also update the comment above the first watcher, which currently says invalid input throws. Watchers still pile up on each selection, but that is separate. A test should pin down three cases: empty text gives 0f, "1.5" gives 1.5f, and "-" or "abc" leaves the previous value without an exception, for both lists.